SearchableComboBox's type-to-search has rough edges. After the idle timeout, the search popup is closed from a background thread instead of the Swing event thread. Pressing Escape adds a stray character to the search text. Failures when setting the selection synchronously vanish without any trace. These should behave cleanly and consistently.

The timer thread sleeps 2000 ms and then, if `abort` is not set, resets `buffer` and hides `searchWindow` directly on that thread. Touching Swing components off the event dispatch thread is unsafe, and it can race with key handling that also uses `buffer`. I'll post the reset through `SwingUtilities.invokeLater` and check `abort` again inside the runnable. A keystroke that arrives between the sleep ending and the runnable running can still cancel the reset. Keeping the first check avoids queueing work that is not needed.

In the key handler, any key that falls through to the final branch is appended as a char, so Escape adds an invisible character. I'll exclude `KeyEvent.VK_ESCAPE` from that branch. Separately, the synchronous path around `Utilities.invokeNow(doSet)` swallows exceptions. I'll print the stack trace, as the comment says `addItems` does, and update that comment. Tests should check that the timeout reset runs on the EDT, that Escape leaves the buffer unchanged, and that the abort check still holds.